The glTF code keeps its per-mesh data model in a class called Mesh2. The name gives no hint that this is the glTF-side mesh, holding a list of primitives, and it is easy to confuse with the scene's own Mesh type that the importer and exporter convert to and from. Rename it so the name states that it is the glTF mesh, consistent with other glTF types such as GltfAccessor. Every use in the importer, the exporter and the document's mesh map must be updated. Behaviour must stay exactly the same.

In the importer, the meshes field is a HashMap<String, Mesh2>. The load loop walks its entries and builds one scene Mesh per Mesh2.Primitive through createMesh, then copies extras onto each non-null result. getMeshes exposes the same map. The exporter does the reverse. It creates a Mesh2, fills it with Mesh2.Primitive objects built from the split parts, and puts it into the document's mesh map. The "2" suffix was probably there only to avoid clashing with the scene Mesh class, but it says nothing about what the type is. Importer code like "Mesh2 gltfMesh" next to "Mesh[] meshes" shows how confusing that is.

I'm choosing a plain rename to GltfMesh over nesting the class or folding it into another type. GltfAccessor already sets the naming pattern. A rename also keeps the nested Primitive class, the GltfExtension base and the constructor exactly as they are, so no behaviour can move. In this file I change the field type, the entry type in the mesh loop, the local variable, the primitive type, createMesh's parameter and getMeshes' return type. The class file itself moves to the new name along with its constructor. The exporter's constructions and its "metadata" local change too.

Because the class is package-private, callers are probably confined to the package, but I still need to search the whole project for remaining Mesh2 references in other places, such as serializers or readers that fill the meshes map. No new test is needed beyond compiling. The existing glTF import and export round-trips should pass unchanged, and they confirm that primitives, materials and extras survive the rename.